When subscribe is called and no user can be resolved (expectUid is not greater than zero), nothing is sent and the callback is never invoked. The caller waits forever with no answer. It should get a clear failure response instead.

Today OPSubscribe logs expectUid. It then does the work only when expectUid > 0. In that branch it reads the cached profile from IProfileCore, sends the request, and answers through callback.invokeCallback on either success or throwable. The comment above the branch admits the other case: if no user is found, the callback is never called. The caller that passed the callback in probably expects exactly one reply, so a silent return can leave it hanging.

The fix is an else branch that answers with DefaultCallback(false, ...) serialized via toJson. That matches the failure shape the error path already uses, so callers need no new handling. I'll give it a short message such as "no user to subscribe" and update the comment to match. I'm not throwing or adding an early return elsewhere, because the callback is the only reply channel here. A test should cover expectUid of zero and a negative value, and check that the callback is invoked exactly once with a false result and no request is made.